The service edit screen still calls the shared fragment base class's permission, layout-setup and focus helpers by names that are being changed across the fragments. As a result it no longer lines up with the base class. It needs to use the current helpers so that it matches the base class again. Deleting, saving and the initial layout setup should behave as before.

EditServiceFragment relies on BaseFragment helpers in three places. In view setup it calls setupInputLayouts on the exceptions-enabled and pricing-levels-enabled layouts. In onClick it gates the delete dialog on hasPermission(65, true). On save it calls clearFocus() before readFieldsIntoService. The sibling fragments (EditPackageFragment, SearchableListFragment, NotesFragment, ProductSearchFragment, ProductListFragment2) are moving from hasPermission to checkAccess with the same arguments. So the base class helpers are being renamed, and this fragment has to follow: setupInputLayouts becomes hideUnauthorizedViews, and hasPermission becomes checkAccess. For the save path I'll call rootView.clearFocus() directly instead of going through a base helper. Probably the bare clearFocus helper is going away, but I need to check that rootView is the inflated root here so focus is still dropped before the fields are read.

This is a rename only. I keep the permission id 65 and the true flag unchanged, and I update the comment above the delete check so it names the new call. I need to look for any other hasPermission or setupInputLayouts callers in this file. Tests should pin that tapping delete opens the dialog only when access 65 passes. They should also pin that saving still clears focus before validation reads the fields.